Publishing a market item from the market release screen behaves like a job post. It is sent to the recruit endpoint, and the success dialog's OK button opens the job list instead of the market list. Editing an existing market post has more problems. It insists on newly picked photos even when the post already has pictures. Saving sends an empty source and deliver_goods unless a toggle is tapped again. A photo removed from the strip is still uploaded. Market posts should reach the market backend, return to the market list, keep their loaded values, and upload only the photos that remain.

Right now upLoadImages builds its HttpUtils against the Home/Recruit/addRecruit URL, which looks like a leftover from the recruit release screen. initDialog's OK handler starts RecruitListActivity, and its doc comment names that activity too. So a market item lands in the recruit table and the user ends up in the wrong list. The fix is to point the request at Home/Market/addMarket and open MarketListActivity after a successful release. isRelease already gates that, so it still only happens on a 200. The doc comment needs the same rename.

The edit path is subtler. initEditView restyles the two toggle pairs from bean.getInfo().getSource() and getDeliver_goods(), but the source and deliver_goods fields stay "". The comment on those fields says they are "sent as they stand", so an edited post that nobody re-toggles goes out with blank values and overwrites what was stored. I could make the submit code fall back to the bean when the field is empty. It is simpler and more honest to assign both fields from the bean right where the toggles are restyled. Later taps then overwrite them as usual, and both comments can say the loaded values are taken.

releaseLease rejects the form when list is null or empty. In edit mode the post's existing images probably live in pics rather than in list, so an unchanged photo set fails with "请选择上传照片". I'll key the check on type: for "edit", require pics to be non-empty; otherwise keep the original list null-or-empty test. The ternary has to bind correctly. The non-edit branch is the whole "list == null || list.size() == 0" expression, and the conditional operator's low precedence gives exactly that. I still need to confirm pics is always initialised before releaseLease can run in edit mode, since a null there would throw.

The remove button in the photo adapter only removes from list. pictures is probably the parallel list of files handed to the upload, so a removed photo is still sent. I'll drop the same position from pictures. The guard "position < pictures.size()" is needed because the two lists need not be the same length; in edit mode, for instance, entries may not have local files behind them. An unguarded remove would throw IndexOutOfBoundsException there. This assumes both lists share ordering for their common prefix, which I should check against where pictures is filled.

Tests should pin down several things. Publishing with photos must store the row in the markets table and leave the recruits table empty. After picking three images and removing one, only two images should be stored. A tapped deliver-goods toggle should show up as "是", and the positive button should open MarketListActivity. For edit, opening a seeded market post, changing only the title and address, and saving should keep source as "个人" without re-tapping a toggle, and it should pass the photo check without picking new images.